The helper that ignores rapid repeat taps is called under a name that reads like a setter and does not match the Anko-style click handlers used elsewhere. It also takes its handler in more than one shape. I want one consistent, handler-style name and signature at every call site, including the search article list, so it reads and is used uniformly.

In this adapter, both the space name and the article row register their taps through setNoDoubleClickListener, and the file imports it from the util package. Elsewhere the same helper is called with a named action argument in one adapter and with a two-parameter lambda in the transaction list, while most sites pass a one-parameter or implicit-it lambda. I want a single entry point, onNoDoubleClick, that takes one handler, named handler, which receives the view. Keeping the old name as a deprecated alias would soften the move, but it would leave two spellings in use, so I rename it outright and update every caller and import together.

Here only the import and the two call names change. The handler bodies, the jumpForwardSpace call and the intent extras innerId and isArticle stay exactly as they are. Because the listeners are still replaced on every bind, each tap still uses the article bound last to the holder. A test should confirm that tapping the row opens InnerDetailNewActivity with the right innerId and isArticle set to true. It should also confirm that a quick double tap fires only once and that the formerly two-argument caller compiles against the one-argument form.